Across the codebase, the MaterialDialog type is imported under several different aliases, such as AppDialog, ContinuationType and ConfirmationDialog. Some of these names are misleading, and a reader cannot tell that they all refer to the same dialog class. Every file should refer to it by its real name so the dialog code reads consistently.

In Auth0Fragment, MaterialDialog is imported as AppDialog, and that alias is used to type loadingDialog and to cast the result of SupplierCallback(this, 0). Other files import the same class as ContinuationType or ConfirmationDialog, even though nothing about it is a continuation. The same holds for unrelated aliases in MainActivityBase, ResultContract and AppStoreInfo. The aliases add nothing, and they suggest the types differ when they do not.

I'm dropping the aliases and using the real class names. I'm not picking one alias and spreading it, because any alias still hides the type. This is purely a renaming, so behaviour stays the same: the lazy loading dialog, the dismiss casts in ResultCallback, ActionCallback and ObservedCallback, and SettingsDialogListener's signature all resolve to the same class as before. No file that uses an alias has to change along with this one to keep compiling, since a Kotlin import alias only applies within the file that declares it. I probably still need to search the rest of the project for leftover alias uses. No new tests are needed beyond a successful build.